The core user profile screen's state is hard to follow. The name for the case where the phone can't be changed says nothing about the fact that the user's own number is still shown. The phone and organization states use wording that differs from what the screen shows. A leftover field is still passed when the state is first built. Several field names don't read as permissions. I want names that describe what the user sees, with behaviour unchanged, so the view model and fragment are easier to read and test.

Today the view model starts the state with checking placeholders, a false flag and a trailing null. The null probably belongs to a field nothing relies on, but I still need to check that. When `abilities.changePhone` is false, it sets a "not editable" phone state. The fragment still renders that state as one titled row holding `user.phoneNumber` with no edit button, so the name hides the real behaviour. `loadEditablePhoneNumbers` folds the result into a failed state or a loaded list, and the comment above it repeats those names. A missing organization id becomes "no organization". I'll keep every transition as it is and only rename the states to what they mean. A read-only number and an editable list of numbers are different things on screen, so they get distinct names. The generic "error" and "not available" match the screen. The trailing null goes once the field is dropped from the state.

This touches more than this file. The fragment reads `showAddPhotoDialog` and `changeEmailEnabled`, which become a photo-options flag and `canEditEmail`. `UserPhoneNumber`'s `title` becomes `label`, and the phone controller's setters become properties. The help-text footer keys off the read-only phone state, so it has to follow the rename. `SettingsDestinations.EditPhoneFlow.Args` is built with a named `phoneNumbers` argument, and I'll pass the `NonEmptyList` positionally so the call doesn't depend on the parameter's name. The list itself is still built from the head and tail of `allPhoneNumbers`.

Tests should pin the unchanged behaviour under the new names. No change-phone ability gives the read-only state. A failed fetch gives the error state, and a successful one gives the editable list. A reload shows loading first. A null organization id gives the not-available state. `allPhoneNumbers` is null for an empty or not-yet-loaded list. The help text is null only when the name, email and address can all be edited and the phone is not read-only.